When the downloads screen is recreated, for example after a configuration change, the gallery tab comes back empty and the file grouping grid shows nothing. The history screen has the same problem. A recreated screen should still list the user's downloads, history and bookmarks as before.

Right now GalleryFragment renders only what it was handed. Its downloads list is filled by a constructor argument. When the system recreates the fragment it uses the no-argument constructor, so downloads stays null. The existing guard then skips creating the adapter, and the recycler stays blank. FileManagerFragment with allFiles, and HistoryFragment and BookmarkFragment with their lists, are in the same situation. Passing the data through arguments would mean making the models parcelable. The host activities already hold the lists: DownloadInfo.downloadList, HistoryActivity.historyList and bookmarkList. So in onCreateView I fall back to the host's list whenever the field is null, and I cast getActivity() to the host type.

The cast assumes each fragment is only hosted by that activity. That is probably true, but it needs a check. If the host list is itself null or empty, the existing null/size guard still applies. Robolectric tests should build each activity, call recreate(), and assert that rows still appear. Clicking a FileManager grid item should still launch FileManagerData.